Deleting a security unit or role leaves behind its role-to-unit permission rows. Those leftovers can break a role that still exists: after a unit is deleted, editing and re-saving a role that used it can lose or corrupt its remaining permissions. Deleting should clean up completely.

Today `deleteUnit` and `deleteRole` in `DBAccessDaoAdapter` each run a single `DELETE` against `security_unit` or `security_role` and return that result. The link table `security_ru` is never touched, so its rows still point at a unit or role that no longer exists. When a role that referenced the deleted unit is loaded and saved again, those dangling rows probably confuse how its unit map is rebuilt, and permissions on units that still exist are at risk. The fix is to delete the matching `security_ru` rows by `unit_id` or `role_id` in the same method. I keep `ret` tied to the main delete, so a role or unit with no link rows still reports success.

The Hibernate and Spring adapters need the same cleanup for units, deleting `RU_Item` by `unitId`. Whether their role deletion already clears the link rows still needs a look.

Tests should cover two cases. After deleting a user and its role, `security_ru` should be empty. After deleting one of two units a role uses, re-saving and reloading that role should leave exactly one unit entry, with its original permission intact.